The comment and reply handling in the project detail screen uses parameter names that do not match what the values are. The argument called `commentId` is really the id of the user being replied to, `replyId` is really the parent comment, and the avatar-click callback calls a user id `responseId`. Because of this, it is easy to pass the wrong value when changing the reply flow or the request that posts a comment. The names should say what each value means. Nothing should change in behaviour, in what the reply dialog receives, or in what gets sent to the server.

Today `showCommentDialog(isComment, userName, replyId, commentId)` puts `commentId` into the dialog bundle under the key "replyId" next to "replyName". That means the dialog's "reply id" is really the id of the person being answered, not a comment. The same two values then go to `addComment(..., searchType, replyId, commentId)`, which passes them straight to `NetWorkManager.getRequest().addComment` in that order. The avatar listener set through `setHeadlistener` gets an id that it hands to `UserCenterActivity.start`, so that id is a user id, yet the code calls it `responseId`. The values are right. Only the names are confusing, and the confusion is worst where "replyId" means two different things.

I plan to rename these locals and parameters and not move any values around. The pair becomes `parentId` and `toUserId` in both `showCommentDialog` and `addComment`, and the lambda parameter becomes `userId`. The argument order stays the same, so callers of `showCommentDialog` that pass arguments by position should need no edits. I still need to check each call site to confirm it passes the parent comment third and the target user fourth, because the new names now claim that. I am keeping the bundle key "replyId" as it is. The comment dialog probably reads it under that exact string, and renaming the key would mean changing the dialog as well, which is outside a rename-only change. The request interface's own parameter names probably deserve the same check, but I am leaving them alone here.

A test should show that nothing changes. Opening a reply should still put the target user's id under "replyId" in the dialog arguments. Submitting should still call `addComment` with the parent id and the target user id in that order. Tapping an avatar should still open the user centre for that user's id.